The collage screen's deferred action does not build. It reads the HSL helper through an accessor on CollageActivity that probably does not exist, and it hides a `sheetView` on the collage binding, which exists nowhere. I want it to compile and to keep building the adjust helper with the lazily created HSL helper. The missing sheet-hiding step should be dropped and recorded in the README rather than invented.

In case 0, `CollageDeferredAction` builds an `AdjustRVHelper` from the activity's adjust panel binding, the binding's `adjustRecycler`, `adjustTitle`, `adjustReset` and `adjustUndo`, the photo editor, and the HSL helper taken from `getHslHelperLazy()`. Those four binding views are being declared and bound on `ActivityCollageBinding` alongside this work. The accessor is probably not there, but `hslHelperLazy` is reachable as a field, so I read it directly. Calling `getValue()` still creates the `HslHelper` on first use, which keeps the behaviour the comment describes. Adding a getter would work too, but it buys nothing here.

Case 1 hides `getBinding().sheetView`, and no such view exists on the collage binding. I could make up a field, but nothing says which layout view it would be. So I leave the hide out, say so in a comment pointing at the README, and keep returning `Unit.instance`. The editor's effect factory drops its missing views the same way.

A test should pin down that case 0 yields an `AdjustRVHelper` with the lazy's helper and the `true` flag. It should also check that case 1 returns `Unit` without touching any view.